The generation-settings tab in the create panel cannot read the page state it needs from the page's view model: the chosen model id, the requested setting options, and whether the bottom panel is open. It should be able to read these so the tab stays in sync with the page.

The page's view model already holds this state under other names. The model id the script picked is kept in errorMessage by showCreatePanel. The requested options sit in the nullable settingOption. The panel's openness is implied by pageState, with CreatePanelButton.NONE meaning closed. The settings tab expects modelId, settingOptionLiveData and visibleLiveData. I could rename the existing fields, but other code probably uses them. So I add read-only getters that return the same LiveData instances, which lets the tab observe the very objects the page writes to. visibleLiveData is pageState mapped to it != NONE, so it follows pageState and needs no extra writes.

The edge case is the cast from MutableLiveData<SettingOption?> to a non-null element type. Only showCreatePanel sets it, and always to an option. Its initial value is still null, though, so the tab's observer has to handle that. That needs checking on the tab side. The related ModelSetting and ModelControl aliases and the tab's imports change along with this. A test should pin down three things. modelId reflects what showCreatePanel stores. settingOptionLiveData is the same instance as settingOption. visibleLiveData flips to false exactly when pageState is NONE.